In the download list adapter's row rendering, the names are misleading. The TextView that shows a row's status is called `downloadSize`, and the formatted megabyte string is called `dowSize`. Anyone reading the code has to stop and work out which one is the widget and which is the text. The names should say what each thing is, so the code is easier to maintain. What the rows show and how they behave must not change.

Each row is built in the adapter's view code. It looks up the TextView with id `downloadStatus` and stores it in a local named `downloadSize`. It then formats `downloadItem.downloadedSize` as megabytes into a string named `dowSize`. In every percent branch it calls `downloadSize.setText(dowSize + "/" + totalSize)`. So the name that sounds like a size refers to a widget, and the real size string carries a truncated name. This goes well with `totalSize`, which is a string, but it makes the pair of names misleading.

I will rename the TextView to `statusText`, which matches its view id. The megabyte string will then take the name `downloadSize`, sitting next to `totalSize`. I have to change all three `setText` calls, the one for 100 or more, the one for zero or less, and the in-between one, or the code won't compile. A tempting shortcut is to fold the three identical `setText` calls into one before the if-chain. I'll leave that out, because this is meant to be a pure rename and I want to keep it easy to review.

Both names are locals, so no other file refers to them. A lingering reference would be caught by the compiler. The `DecimalFormat("#.#")` formatting, the comment saying 1572864 gives "1.5M", the button resources and the `completed` flag all stay as they are. Nothing in the behaviour changes, so no new test is needed. If there is an existing rendering check that reads the status TextView's text, it should still pass without any edits.